The IM socket code compares against bare numbers for message types and close codes in several places, such as 7 for a reissue, 10002 for reconnect and 4000 for a manual close. These are easy to mistype and hard to read. Each code should have one named definition, used everywhere.

Right now sendReissueMessage in ReissueMessageHandler builds its SendMessageBean with messageType = 7. The same habit runs through the other socket handlers: 3, 4 and 2 for single chat, group chat and revoke, 6 for the client ack, 10001 for the server ack, 10002 for reconnect, and 4000 as the manual close code, which is both sent in disConnect and checked in needReConnect. Nothing ties the sender's 4000 to the checker's 4000. If either one drifts, a manual disconnect would start triggering reconnects.

I'm putting these values as named constants in a holder in the socket.bean package, next to SendMessageBean and ReceiveMessageBean. Every handler then refers to them by name. Enums would cost a conversion at each point where JSON is parsed or built, so plain Int constants are simpler. The numeric values have to stay exactly the same, because this is a pure rename and the server protocol must not change. A small test should assert each constant's value (7, 3, 4, 2, 6, 10001, 10002, 4000). It should also check that needReConnect still returns false only for the manual close code.